Every content fragment puts a fresh banner AdView at the top of its layout each time its view is created. None of those banners are ever released. As users move between pages, old banners build up and hold on to resources. Each banner should be torn down when its fragment's view goes away.

Right now onCreateView in Comp builds an AdView from the container's context as a local variable. It sets SMART_BANNER and Constants.unitid on it and inserts it at index 0 of the rootView LinearLayout. Once that method returns, nothing keeps a reference to the banner, so nothing can call destroy() on it. Every time the view is recreated a new banner is made, and the previous one is never released. The fix is to keep the banner in a field and destroy it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the banner's lifetime matches the view's: a fragment can outlive several views.

The same pattern appears in Form, Html5, Strutt, Frame, Css, Script, Imm and Sfondo, so each gets the same field and override. Other fragments probably need it too and still need a look. One edge case is that onDestroyView assumes onCreateView has already assigned adView. A test should check that destroy() is called on the banner once per view teardown.